The post-payment success screen, and several sibling activities in the tourism module, refer to their view-binding and presenter-wiring helpers through unclear names such as `a_2`, `c_2` and `d_2` with an `a =` element. Nobody can tell what these do without digging, and they do not line up with the view-injection and presenter libraries the rest of the code is written against. These screens should use those libraries' ordinary, readable annotations and calls. Each screen should still bind its views and get its presenter exactly as it does today.

Today `HuoDongSuccessActivity` gets its presenter from a class-level `@d_2(a = HuoDongSuccessPresent.class)`. It marks its five view fields (`left_button`, `toolbar_title`, `right_button`, `relativeLayout`, `listView`) with `@c_2(a = R.id.…)`. In `onCreate` it calls `a_2.a(this)` right after `setContentView`. The structure is the usual pattern: a presenter-factory annotation, per-field view injection, and one inject call after inflation. Only the names hide what each piece is.

I plan to map each piece onto the library it plainly corresponds to. `d_2` becomes Nucleus's `@RequiresPresenter`, taking the presenter class as its value. `c_2` becomes ButterKnife's `@InjectView`, taking the id. `a_2.a(this)` becomes `ButterKnife.inject(this)`. I considered swapping the injected fields for hand-written `findViewById` calls. I rejected it because it is a much larger edit, and the sibling activities (`MyHuoDongFaqiActivity`, `UpdataNickNameActivity`, `HuoDongBaomingActivity`, `XiuxXianActivity`) share the same pattern, so the smallest consistent fix is the same renaming across all of them. In those files I also need to handle the fully qualified `am.a_2.a(this)` calls and the `@ab_2` parameter annotation, which maps to `@NonNull`. In `XiuxXianActivity` the ids are written as `R.Id.…` and should become the normal `R.id.…`.

Ordering matters. The inject call has to stay after `setContentView`, before any field is used, and before the extras handling that follows. Field types and ids must stay exactly as they are so each binding still resolves to the same view. A good check is to start the activity with `sign_no` and `activity_id` extras and confirm that every injected field is non-null. It should also confirm that the presenter is probably still created and attached the way it was before.